The TV sign-in screen is out of step with the rest of the app. It still refers to layout, destination and error-code holders, and a view-binding helper, that the project's other screens no longer use. It also calls the sign-in view model through getter functions and a success flag that the view model no longer offers. The result is that the screen cannot be built and reached from the intro. I want it to work again: the form, the QR code and its text code, remember-me, loading, and navigation to the main screen. The sign-up screen is being brought into line the same way.

Today SignInFragment passes its layout to BaseFragment through AddDisallowedApplicationInteractor.SIGN_IN_LAYOUT. It builds its binding with FragmentViewBindings.viewBinding plus a ViewBindingInitializers initializer, and imports ErrorCodes from an errors package. It navigates using NavDestinations.SIGN_UP and a getNavController()?.j0() call, and I can't tell what j0 does from its name. None of these fit the rest of the project. The sign-up fragment already uses by.kirich1409's viewBinding and is moving to R.layout and client.ErrorCodes. The generated FragmentSignInBinding binds straight from R.id in com.ralvidor.connect.R. So the fix is to use the real resource class and the standard delegate, not to keep the holder objects around.

The layout becomes R.layout.fragment_sign_in, because that is the file FragmentSignInBinding describes. I keep the binding as a lambda that binds fragment.requireView(), which matches what the old helper did, and I don't pass a method reference. ErrorCodes now comes from client, the same package sign-up imports. For navigation I use the navController property on the base fragment and call popBackStack() in getRememberMe. I had considered keeping a wrapper for the back action, but the base fragment probably already exposes navController as a property, so I should use it directly.

The view model has moved to Kotlin properties. The fragment therefore reads progressState, rememberMeState, qrCodeState, signInStatusFlow, formattedTextFlow, errorFlow and statusFlow instead of the get-prefixed functions. The saved credentials come from emailState.value and passwordState.value. SignInStatus exposes success rather than isSuccess, and sign-up's SignUpStatus uses the same field name. The collectors keep their existing shape. Each one runs in its own launch inside repeatOnLifecycle(STARTED), because collect suspends and a shared coroutine would never reach the next flow.

The remember-me collector has an ordering subtlety that I must keep intact. It restores the stored email and password only when both inputs are empty and rememberMe is true. The unconditional setText calls that follow the launch fill the fields from the view model first, so the collector then skips the restore. Setting checkbox.isChecked fires the listener, which writes the same value back through setRememberMe. I need to confirm that the renamed view-model methods still accept that write without looping.

navigateToSignUp now targets R.id.forgotPasswordFragment, because NavDestinations.SIGN_UP no longer exists. The function name and that destination don't obviously agree, so I still need to check the navigation graph and confirm it is the route this button is meant to take. The other screens in the project also need a look, to see whether any still reference AddDisallowedApplicationInteractor, NavDestinations or the old binding helpers before those go away.

A Robolectric test should start from the intro, press the continue button, and land on signInFragment. Clicking the sign-in button with empty fields should show the error_fields_empty toast. The subtitle should show a non-empty device code. Approving a wrong code should fail and leave the TV on signInFragment. Approving the shown code, with dashes stripped, should reach mainFragment and store a token that starts with "Bearer ". A matching test for the intro's sign-up button should fill in email and password, click, and reach mainFragment.